The preview layout still imports `annotation.KeepMember` and subscribes through the old `bus.EventHub` API with its `Receiver` annotation. The rest of the handwritten module is moving to a single event bus, `eventbus.EventBus`, and to `keep.KeepMember`. Until this view uses the same bus, its preview action events will probably not be delivered consistently, and the module may not build.

Today `AiPicPreviewLayout` registers itself with `EventHub.getInstance()` in its constructor and unregisters in `onDetachedFromWindow`. It receives `ActionEvent`s through a private `receivePreviewEvent` method. That method carries `@EventHub.Receiver(scheduler = 5)` and `@KeepMember` from the `annotation` package. Other views such as `EditPictureView` and `LayerView` are being switched from `EventDispatcher` to `eventbus.EventBus`. If this class stays on `EventHub`, it is probably subscribed to a different bus than the one those views post to, or the class no longer compiles.

The fix is a direct rename, with no change in behavior. I import `keep.KeepMember` and `eventbus.EventBus`. I call `register` and `unregister` on `EventBus.getInstance()`. I swap the annotation to `@EventBus.Subscribe(scheduler = 5)` and keep the same scheduler value, so delivery threading does not change. The `@KeepMember` annotation must stay on the private subscriber so it survives shrinking. A test should check that an `ActionEvent` posted through `EventBus` reaches `receivePreviewEvent`, and that nothing arrives after detach.